In the H5 message item of the chat list, the image sometimes sits on the wrong side or stretches once list rows are recycled between sent and received messages. The image should always line up with its own message's side, left or right, however rows are reused.

The provider reuses each row's view holder and, depending on the message direction, sets margins and then adds a RelativeLayout rule to viewHolder.imageView's existing LayoutParams: ALIGN_PARENT_RIGHT in one branch, ALIGN_PARENT_LEFT in the other. addRule only sets the given rule and never clears the opposite one. So a recycled view that was last bound for one side keeps its old alignment when rebound for the other side. It ends up with both rules, which stretches it or places it unpredictably.

The smallest fix is to clear the opposite rule with addRule(verb, 0) before setting the wanted one, in each branch. removeRule would also work but needs API 17, and addRule with 0 works on every level. Building fresh LayoutParams would drop other attributes set in XML, so I keep mutating the existing ones. A test should bind one view holder first as a left-side message, then as a right-side one, then back. After each bind, only the matching parent-align rule should be set.